The ticket code marks what changed during an update by OR-ing bare numbers into an int event mask. Examples are 0x10 for a duration change, 0x2000 for an invite being sent and 0x1000000 for a transfer. The same bit shows up in hex in one place and in decimal in another (16, 256, 16777216), so it is hard to see which event a number means or whether two places agree. I want every place that raises these ticket events to use readable, shared names for them. The values delivered to listeners must stay exactly the same.

Today the merge in TicketMergeRequest builds an `events` int by OR-ing literals as it copies fields from `updateTicket` onto `ticket`:

- 0x10 when the start or expire time moves
- 0x20 for the message
- 0x40 for the destination
- 0x1000000 when the owner is replaced
- 0x100 and 0x200 for eta and route
- 0x400 for travel mode
- 0x80 when the track is merged
- 0x2000 and 0x8000 for invites added and removed

At the end it checks `events != 0` before acting. The ticket class raises the same kinds of change in its own update, clear, data, eta and transfer paths. There it sometimes writes the bit in decimal: 16, 32 and 256, and 16777216 where the merge uses 0x1000000. Data changes appear as 4194304 and 8388608.

The trouble is entirely readability and consistency. Nothing in the code says that 16 and 0x10 are the same event. A reader cannot check that the merge path and the direct setter path raise the same bit for the same change without converting by hand. One wrong digit would silently send a listener the wrong notification.

I am going to give each bit a named int constant on BrirotoEvents and use that name everywhere the literal appears today. The names are:

- TICKET_DURATION_CHANGED, TICKET_MESSAGE_CHANGED, TICKET_DESTINATION_CHANGED
- TICKET_ETA_CHANGED, TICKET_ROUTE_CHANGED, TICKET_TRAVEL_MODE_CHANGED, TICKET_TRACK_CHANGED
- TICKET_INVITE_SENT, TICKET_INVITE_REMOVED, TICKET_TRANSFERRED
- TICKET_DATA_APPENDED, TICKET_DATA_CLEARED

There is a richer alternative: an enum with an EnumSet, since the mask is really a set of flags. That would change the type handed to whatever consumes `events` and `modifiedGroup`, and so every listener. Plain int constants keep the mask exactly as it is and make the change purely cosmetic, which is what I want here.

The values must match bit for bit. Duration is 0x10 (16), message 0x20 (32), destination 0x40, track 0x80, eta 0x100 (256), route 0x200 and travel mode 0x400. Invite sent is 0x2000 and invite removed 0x8000. Data appended is 4194304, data cleared 8388608, and transferred is 0x1000000 (16777216).

A few spots need care:
- In the merge, a removed eta raises both the eta and route bits, and that pairing must survive.
- The invite comparison raises the invite-removed bit in two branches and the invite-sent bit in several, including one after the full-update comparison. Each of those should get the same name.
- In the ticket class, some sites assign with `=` and others OR with `|=`. I keep each operator as it is, so a path that starts a fresh group still starts fresh.
- Clearing the destination still calls updateEta before setting the destination bit.

Besides the merge and the ticket class, I should search the rest of the project for these literals where listeners test incoming masks. Those places probably compare against the same numbers and would benefit from the names too, but I still need to look. I should also check that no other event constant already uses one of these bits.

A test should pin each constant to its former literal value, so a typo cannot shift a bit unnoticed. Beyond that, a merge that changes every field, and one that only removes the eta, should produce the same mask as before the rename. A transfer and a data clear or append on the ticket should likewise report the same numbers to listeners as they do now.